In the platform-controller branch of the Media3 external controller's state reporting, the media metadata and playback state are held in one-letter locals, `m` and `s`. That makes the long `State` construction hard to read and review, because each argument has to be traced back to see which object it comes from. Give these locals descriptive names so the code reads clearly. Behaviour, the fallback strings and the reported values must stay exactly the same.

When `platformController` is non-null, the code reads `getMetadata()` into `m` and `getPlaybackState()` into `s`. It then builds a `State` from these. The title and artist fall back to "未知歌曲" and "未知歌手". The duration is clamped with `Math.max(0, ...)` and used both for `estimatedPlatformPosition` and as the duration argument. The playing flag is `s != null && s.getState() == PlaybackState.STATE_PLAYING`, and the album art bitmap is taken from the metadata. Nothing is wrong with the logic. The single letters just make a dozen-argument list hard to audit, especially where `m` and `s` sit next to each other. I am renaming them to `metadata` and `playback`, which match their types, and I am reflowing the `estimatedPlatformPosition` call so it still fits after the longer name.

I am keeping the two duration reads as they are rather than pulling them into a shared local. That would be a separate refactor, and this edit should stay a pure rename with no change to evaluation order or null handling. Every null check on each variable has to be renamed consistently, so that none still points to a stale name. The compiler will catch any leftover reference. The same kind of rename is going into other files alongside this one. I am adding no new test, because behaviour does not change. Any existing test of state reporting for platform controllers should still pass without changes.